The selfie scan synchronizer for delayed onboarding no longer builds against the code around it. The synchronizer interface, the selfie scan entity's fields, the error helpers and the selfie repository's result-saving call have all moved on, so queued selfies cannot be uploaded and their results cannot be stored. Bring it back in line so selfie scans sync again. It should keep reporting the sync state that was read when it was built, and keep storing non-retryable failures as results.

Right now `SelfieScanSynchronizer` implements `EntitySynchronizer` without a type argument and overrides `isSynced` as a property. It passes `faceMetadata` and `faceId` to `addFace`, but `SelfieScanEntity` now carries `faceCoordinates` and `captureType` instead. It classifies errors with `ErrorUtils.getErrorCode` and `isNonRetryableError`, and it saves through `entityRepo.saveFace`. None of these match the current interface, entity, error helpers or repository. `ProcessIdSynchronizer` needs the same move to `EntitySynchronizer<Any>` with a function-style `isSynced()`, so I follow that shape here and keep the two consistent.

I must keep the documented snapshot behaviour. If `isSynced()` read `entity.isSynced` on every call, it would quietly change what the KDoc promises. So I capture the value in a private field at construction and return that. The deferred file read, the wrapping of any bitmap failure into `MissingFileException`, and the rule that bad requests, classified errors and missing files become a stored `ResponseAddFace` all stay as they are. Only the helper names change, to `faceScanErrorCodeOf` and `isServerError`. I still need to check that `isServerError` really covers the codes that should not be retried. Saving now goes through `setSelfieScanResult` with the entity id; the repository's result path probably marks the entity synced. Tests should pin four things: `isSynced()` does not change after the entity flag does, `addFace` gets the coordinates and capture type, each non-retryable case becomes a stored result, and other errors still fail the sync.